When the same GeTui push message arrives twice in quick succession, it sometimes gets stored twice in the local Message table. The result is duplicate entries for users. A repeated push should be recognised as a duplicate and saved only once, even when the deliveries are handled at the same time.

In GeTuiZhxyMsgTask, each push takes `params[0]` as the message. It gets the `MessageDao` from `EyuApplication.I.getDaoSession()`, does a duplicate check, and calls `insertOrReplaceInTx(message)`. All of that runs outside any lock. Only the later history work, which clones the message and rewrites type/subType, sits inside `synchronized (lock1)`. The tasks run in parallel, so two deliveries of the same push can both pass the duplicate check before either one inserts, and both end up stored. That is a classic check-then-act race.

The simplest fix is to open the existing `lock1` block earlier, so it covers the DAO lookup, the duplicate check and the insert as well as the history section. Adding a separate lock would be pointless, because the history step then runs under the same lock anyway. Everything done with the message before the lock stays as it is. The cost is that writes to the message table are serialized, which is fine at push volumes. I should check that nothing inside the extended block can block for a long time or re-enter. A test should deliver the same message to two tasks at the same time and assert that exactly one row is stored.